The activities override differently named setup hooks from the shared base activity, and they fetch the signed-in member through an accessor that is being renamed. The question detail screen must follow the unified base-activity lifecycle and the renamed application accessor, so it compiles and keeps loading questions.

Right now MyQuestionDetailActivity overrides an empty initListener from BaseActivity. In requestData it gets the MemberMobileLoginEntity with TeacherApplication.getInstance().getUser(), then passes its token and classId to BookKeywordPageRequest, always with an empty keyword. The base activity is moving to one hook set (initData, initView, loadData), probably in place of the scattered initListener, initParams, initEvents, getIntentData and initIntent names. TeacherApplication is also probably exposing the user as getLoginEntity. Once those land, this class no longer overrides anything real and the old accessor is gone.

This screen does no work in the hook, so I just rename the empty override to loadData instead of moving logic into it. I switch the user lookup to getLoginEntity and leave the request parameters and the a_2.a().a(request) dispatch alone. The same accessor switch repeats in the other BaseActivity subclasses shown, but their hook renames differ from class to class. A check should confirm the class builds and that requestData still sends type, bookId, the empty keyword, the page values, the token and the class id.